Preview generation writes into a custom preview output stream type, and we want to drop that type. Previews should be written into a plain in-memory okio buffer, which then gets stored. Call sites that invoke a BitmapWriter should keep reading naturally with the new output.

In this helper file, the invoke operator on BitmapWriter currently only accepts an InputStream, an optional Matrix and an OutputStream, and forwards them to writeBitmap. The preview code elsewhere probably passed its own PreviewOutput stream to it. That code now aliases okio.Buffer as PreviewOutput, so its call passes a Buffer, which is not an OutputStream. I need an overload that takes a Buffer and adapts it with outputStream() before calling writeBitmap. The other option, making every caller call outputStream() itself, scatters the adaptation across call sites. An overload keeps the existing call shape working.

Buffer's outputStream() writes straight into the buffer, and it needs no closing or flushing for the bytes to be there. writeBitmap still has to write everything before the buffer is stored. I still need to check that any other callers that passed a PreviewOutput resolve to the new overload. A test should write a small bitmap, with and without a matrix, into a Buffer and check that the bytes match what the OutputStream path produces.